The player core module builds its Koin modules through a getter function, getPlayerCoreModules, while the audio UI and podcast bookmark modules are moving to plain value declarations. The player core module should expose its Koin module list the same way, so every feature module wires its DI consistently.

Right now AmaliaPlayerCoreModule.provideKoinModules() returns getPlayerCoreModules(), which calls a function in the di package. Other feature modules, such as the audio UI and podcast bookmark modules, are being switched to reference a property (audioModules, podcastBookmarkModules) instead of calling a getter. I want player core to follow the same pattern, so I refer to playerCoreModules from nl.garnolin.mcdpg.amalia.player.core.di and update the import. The di file itself has to change to declare that top-level list in place of the function. Its contents are probably the same as what the function returns today, but I still need to check that.

With a property, the list is built once instead of on every call. Koin Module objects built at top level are the usual approach, but I need to check that nothing relies on getting fresh Module instances each time, for example tests that load and unload modules repeatedly. A test should confirm that provideKoinModules() returns the expected modules and that the Koin graph still resolves.